The vote detail adapter still calls the old image loader and older helper signatures. The image requests go through separate URL and rounded-URL loaders. The logging calls pass the literal placeholders "tag" and "msg" as real arguments. The view-binding helper is still called by its old name. The other adapters are moving to the single loader under app.image and the trimmed helper calls, and this one should match them. It should also let same-module code, such as tests, read its list of vote items. Avatar loading, answer-image loading and Base64 decoding should behave as they do now.

Today VoteDetailAdapter imports ImageLoader from image.util. It loads a visible user's avatar with loadUrl(context, url, true) and the answer image with loadRoundedUrl(context, url, 0.2f, false), and both feed `.into(...)`. When it decodes the Base64 answer text, it calls CommonHelper.logMessage with the strings "tag" and "msg" tacked onto the end. The decode error goes through logError("commonUtil", "tag", "base64decode wrong", "msg", e), where the real tag, message and exception are mixed in with filler. In the view holder, CommonHelper.scaleAndFindView takes the ViewUtil, a factor of 4, the previous text view, the item view and the next id. A comment next to it repeats that name.

What I need is for this adapter to use the same surface as its siblings. VoteDetailAdapter2 and NotiMsgAdapter are switching to app.image.ImageLoader. They use one loadImage entry point, overloaded for the plain avatar case (context, url, flag) and the scaled or rounded case (context, url, 0.2f, flag), and they end with `.into(view)`. I'll do the same here: swap the import and call loadImage in both places with the same arguments, so the flags and the 0.2f factor reach the loader as before. The logging placeholders go away, and logMessage keeps just the label, the text and "commonUtil". For the error, NotiMsgAdapter drops the tag and calls logError(message, e). This adapter tags its decode failures "commonUtil", so I'd rather keep that tag and call logErrorWithTag("base64decode wrong", e, "commonUtil") than lose it. The view-binding helper is now bindPaddingAndFindView. I'll call it with the same five arguments at both sites, for the comment-count view and the vote-time view, and update the nearby comment so it names the new function.

The decode path otherwise stays as it is. A null answerInfo becomes the empty string. A successful decode uses URL_SAFE or NO_WRAP and UTF-8. On an exception, answerInfo keeps its raw value because the catch block only logs. I'll check that the new logging helpers don't throw on long or odd input, since they run inside that try and catch.

I'm also widening dataList from private to internal, the same as in VoteDetailAdapter2. That way same-module code, and tests in particular, can check what the adapter holds without adding accessors. It stays a val, so callers can change its contents but can't replace the list.

Tests should cover a few things. The avatar path and the answer-image path should each reach the loader with the arguments they used before, including 0.2f and the boolean flags. A valid URL-safe Base64 answer should decode to UTF-8 text. A malformed one should stay as the original string and produce one error log under "commonUtil". dataList should show the items the adapter was given. I still need to check that the other callers of the old logging helpers and of scaleAndFindView have moved too.